The session summary tiles on the home content still read from the old progress stats type. That type has been replaced by the stats class in the app's progress package, which uses different property names. Because of this, the answered, correct-percentage, hard and starred tiles no longer compile against the current stats. Point the summary tiles at the current stats so they keep showing the same four figures as before. The em dash shown for an empty session must stay.

ContentLambda builds four stat tiles from a SessionStats value, and that type comes from progress.SessionStats. The answered tile uses stats.answered, the correct tile uses stats.correctPercent, the hard tile uses stats.hardCount, and the starred tile uses stats.starredCount. The stats type now lives at app.progress.Stats. There the same figures are called reviewed, accuracy, hardPile and starred, so the old names no longer resolve.

I'll import app.progress.Stats under the alias SessionStats. That way the parameter types and any other uses of SessionStats in this file stay untouched, and only the five property reads need to change. Renaming every use of the type to Stats would also work, but it touches more lines for no gain in behaviour. The empty-session check moves from answered == 0 to reviewed == 0. The tile still shows "\u2014" when it is zero and otherwise joins the percentage with "%" through SharedHelpers.joinSuffix. I assume accuracy is an integer percentage like correctPercent was, but the new class still needs a look to confirm. If it is a fraction or a float, the text would change from something like "80%" to "0.8%" or "80.0%".

Callers that build SessionStats for this composable probably also need updating, and those sit in other files. A test should pin down two things. With zero reviewed, the correct tile shows the em dash. With nonzero reviewed, the four tiles show reviewed, accuracy followed by "%", hardPile and starred, matching a known Stats instance.